In the activity component wiring, the provider that supplies the sub-category screen's presenter uses an opaque numbered name, as does the factory class it is built from. Someone reading the injection code for the multi-item select screen cannot tell what that provider produces without chasing the type down. The wanted outcome is for the binding of the sub-category presenter interface to be named for what it provides, both the factory and the component field. Behaviour must not change: the same presenter implementation is still injected into the screen, with the same dependencies.

Right now DaggerActivityComponent holds a field `clientFactory3Provider`, typed as a Provider of `SubCategoryPresenter<SubCategoryView>`. It is built from `app.di.factory.ClientFactory3.create(activityModule, multiItemSelectPresenterFactoryProvider)`, and its `get()` feeds `MultiItemSelectInjector.injectPresenter`. The factory's own doc comment says it binds the sub-category presenter interface to its implementation through ActivityModule. So the numbered name says nothing the type and comment don't already say better. Nearby fields like `studentFetchContractFactoryProvider` and `provideLiveClassPresenterContractFactoryProvider` are named after what they supply, and this one stands out.

The factory class is being renamed to `SubCategoryPresenterFactory`, keeping the same constructor, `create` signature and static `provide`. So in this component I need to change three spots together: the field declaration, the initialization that calls `create`, and the injection into the activity. If I rename the field and miss any reference, compilation fails. That's fine, because it tells me immediately. I'll rename the field to `subCategoryPresenterFactoryProvider` so it matches the new class name and follows the `<factory>Provider` pattern the other fields use.

I considered renaming only the field and leaving the class alone, or renaming the class without touching the field. Either half-step still leaves a mismatched name somewhere, so doing both together is cleaner. I'm deliberately not touching `multiItemSelectPresenterFactoryProvider` or the `MultiItemSelectPresenterFactory` that feeds it. Those names are also a bit off from `SubCategoryPresenterImpl`, but widening the rename risks churn beyond what's asked. I also need to search the rest of the project for any other references to `ClientFactory3`. This component may not be the only user, so that needs a look, because a leftover reference would break the build.

There's no runtime behaviour to test. The wiring order, the arguments passed to `create`, and the injected instance all stay as they are. The meaningful check is that the project compiles and that the multi-item select activity still receives a non-null `SubCategoryPresenter` backed by the implementation from `multiItemSelectPresenterFactoryProvider`. An existing injection or instrumentation test for that screen would cover this if one exists. Otherwise, a small test that builds the component and injects an activity instance would pin it down.